The generated subclass of the web view activity does not build against the annotations runtime library the app uses. Its UI-thread wrappers call a UiThreadExecutor entry point named a that the library does not provide under that name. The class also lacks the view lookup that the view-binding contract expects it to supply. The same problem appears in the other generated activity subclasses. I want this activity to compile and behave as before: each wrapped method should still run on the UI thread right away, and view lookup should still go through the activity.

Today the web view activity subclass overrides a series of UI methods: showLoadingDialog, hideLoadingDialog, the empty, loading and content view show/hide pairs, setupToolbarTitle, setupToolbar, initToolbar and showToast. Each override wraps the matching super call in a Runnable and hands it to UiThreadExecutor.a with an empty id. The meaning of the short name a is unclear, and it is not something I can rely on in the library's public surface. The entry point I can rely on is UiThreadExecutor.runTask(id, runnable, delay), which MainActivity_ and GroupCustomersActivity_ already use for setBadgeNum and showToast.

The second gap is view lookup. The class registers itself with OnViewChangedNotifier in onCreate, and the binding machinery passes a HasViews to onViewChanged, where views are fetched through internalFindViewById. This class does not define that method, while MainActivity_ and GroupCustomersActivity_ do. Because the new method carries @Override, some supertype or interface in this class's hierarchy must declare it, probably HasViews. I still need to check that this class actually implements HasViews, since its implements clause is cut off after the class name.

For the executor calls, I switch every a(...) to runTask("", runnable, 0L). A delay of 0 posts the task to the main thread right away, whichever thread the call comes from. I keep the empty id as it is, so no task becomes cancellable by id where it was not before. I also leave each Runnable body alone, so it still calls WebViewActivity_.super.<method> with the same captured final arguments: title, showIcon, rightBtnTitle, listener and message. I considered calling the super methods directly and dropping the executor, but that would break the guarantee that callers on background threads can safely touch views. I also considered adding a local helper named a that forwards to runTask. That keeps the unclear name alive and differs from how the sibling classes are written, so I update the call sites instead.

For internalFindViewById, I add a generic method that returns (T) findViewById(id), the same as in the sibling classes. That puts an unchecked cast inside the method, which matches how the binding code uses it. Unlike MainActivity_, I do not mark it final, which is fine because the class itself is final. onCreate, the notifier swapping and the rest of the class stay as they are.

This is not a one-file fix. SearchResultActivity_ needs the same two changes, and the new generated classes already follow the runTask pattern. I should search the project for any remaining UiThreadExecutor.a calls, and for any HasViews implementers without internalFindViewById, so the build goes green as a whole rather than failing one class at a time. The note in SearchResultActivity_ that still describes calls "passed to UiThreadExecutor.a" will be stale after the change and should be reworded.

The compile itself is the main check. Beyond that, a test should pin down threading. Calling showToast, or a show/hide view method, from a background thread should end up running the super implementation on the main looper. Calling it from the main thread should still post it, so it runs on a later loop pass rather than straight away. For setupToolbar, the captured listener and strings should reach super unchanged. I should also check that internalFindViewById returns the same view as findViewById for a known id and null for an id that is absent.